Several problems show up in the chat screen. Duplicate messages can survive when the repeat sits at the very start of the list. A chat-limit event can crash the screen when the current chat has no user info yet. When several messages are sent close together, their extra data (income and free-message flags) can get mixed up. Sent videos show no proper cover image, and the default media address uses plain http. Messages should show once each, the screen should not crash, and video messages should get a real first-frame thumbnail.

In the dedupe pass over messageList, the guard before comparing an entry with the one before it is i > 1. At i == 1 the comparison between indexes 1 and 0 never runs, so a duplicate of the first message stays in the list. The right bound is i > 0, which still keeps i - 1 valid. I need to check that the earlier branch, which can also decrement i, still leaves i non-negative before this check. In the EventBean handler for isMsg_chat_limit, chatBean.getUser_info() is dereferenced right after the null check on chatBean. A chat whose user info has not loaded yet would throw, so I add a null check on getUser_info() before comparing user ids.

The free-message check fills the message expansion inside an async onSuccess callback by clearing and refilling extraMap, which is not declared in that block and so is probably shared state. If two sends overlap, one callback's clear can wipe or overwrite the other's msg_extra_income and MSG_EXTRA_FREE values before the expansion is read. I create a new HashMap there for each message instead. Clearing inside a lock would still let a later send change the map that an earlier message holds. I still need to see whether the shared extraMap is used anywhere else, and whether it can go once nothing reads it.

For video messages, the poster URL uses an image resize process on a video object, which probably returns no usable frame. I switch it to a video snapshot at time 0 as jpg, keeping the same width and height. I also change the fallback base address from http to https. That only matters when the stored "video" preference is absent. A test should cover a duplicate at indexes 0 and 1, a limit event with null user info, two overlapping sends keeping their own extras, and the built poster URL.